The My Team screen can crash when the first page of teams comes back empty or malformed. It can also show a blank list after the view is rebuilt while the adapter object still exists. The first load should never crash on a bad response, and the list should always appear once data arrives.

In the first-page branch, the parse result is assigned straight to mTeamInfo, and getValue().size() is called on it right away. If gson returns null, or the value list is null, that throws. I'll parse into a local first. If it or its value list is null, I mark hasDataTeam false and return early, leaving mTeamInfo as it was so the earlier state isn't wiped out. One possible gap remains: the "load more" branch may have a similar unchecked parse. I should take a look at it, but I'm not changing it here.

toAdapterTeam only builds a MyTeamAdapter when teamItemAdapter is null. The fragment field can outlive its view, so a rebuilt listView ends up with no adapter, and setData then fills an adapter nothing displays. I'll also rebuild when listView.getAdapter() is null, which recreates the adapter and click listener. Tests should cover a null or empty first response without a crash, and a view rebuild that still shows the teams.